The activities compare the value from Native.estado() against bare numbers (0, 1, 2) to decide whether the JVM is stopped, running or finished. These magic numbers are hard to read and easy to get wrong. The checks should name the states instead, with unchanged behaviour.

In TelaActivity the code tests Native.estado() == 0 before starting the JVM in fullscreen. The back handler tests Native.estado() == 1 to decide between opening the exit confirmation and calling finish(). JvmActivity does the same with 0 and 1, and its delayed check switches on 1 and 2. The meaning of each number lives only in comments, such as "State 1 is read fresh on each press". I'm giving the three states names on Native: PARADO, RODANDO and TERMINOU. That keeps the native contract documented in one place, next to estado().

An enum would need a mapping from the Int that comes back from native. Plain Int constants keep the comparisons and the `when` branches as they are, so no other behaviour changes. The constants must keep the values 0, 1 and 2 exactly. Any other state, such as an error, still falls through as it does now. The number-based comments in both activities should probably be reworded to use the names. A test should pin the constant values to the numbers the native side returns.